Two research test classes each simulate choosing an attachment on their own. TeachActionTest has a private pickFile helper, and TeachPlanTest repeats the same dialog-click and activity-result steps inline. The duplication lets the two drift apart. Any screen test that uploads a file should be able to use one shared way to pick a file from the attachment dialog, as the video picker returns it.

Right now TeachActionTest has a private static pickFile(Activity, File). It takes the latest support AlertDialog from ShadowDialog, clicks the first item in its ListView, grabs the next activity started for result, and feeds back RESULT_OK with a file Uri. TeachPlanTest does exactly the same four steps inline after clicking tv_upLoad. Both classes extend ResearchTest, and that base already holds static helpers like idle(). So I'll move pickFile there as a package-visible static and leave it package-private rather than private. Then both subclasses can call it unqualified. A separate utility class would just add another thing to import, and the base class is where this kind of helper already lives.

In ResearchTest I need imports for Uri, the support AlertDialog, ListView, File and ShadowDialog. In the two subclasses I delete the imports that become unused, such as Activity, Uri, ListView and ShadowDialog where nothing else needs them, and I tidy the import order in TeachActionTest. In TeachPlanTest, planList can take TeachCenterActivity directly, which removes its cast. Behaviour must stay the same: the existing tests that wait for the attachment list to reach one item must still pass.